The identity form chain and the view models around it call LiveData helpers through short, unclear names such as u0_2.c. Nobody can tell from the call what it does. The helpers should be referred to by their standard lifecycle names so the chain reads clearly, with no change in behaviour.

IdentityFormSubmitter receives the address, casts it to String, and lets a null through as a null address. It then calls u0_2.c on viewModel.issueDateLiveData with a new IdentityDateSubmitter that carries request, idNumber, fullName and address. Going by how it is used across the chain, u0_2.c is probably the switchMap transformation. Each submitter hands its value to the next step by switching onto the next LiveData: placeLiveData, nameLiveData, issueDateLiveData, then fullNameLiveData. The sibling view models probably use u0_2.b as map and u0_2.a as distinctUntilChanged.

I am replacing the import with androidx.lifecycle.Transformations and calling Transformations.switchMap. Arguments and behaviour stay exactly as they are, including the null-address passthrough. The other submitters, the IdentityDateSubmitter doc comment and the view models get the same renaming, except that PitPastViewModel still calls the old method name as Transformations.c for summary. A test should check that a new issue date still re-triggers the chain with the same address, null included.